The user-defined file type styles (dark and light) still take their shared entries from the old shape of LanguageDefaults: the `darkStyle`/`lightStyle` holders, a `strings` group, and a `string` entry inside it. The rest of the theme code now reads `darkDefaults`/`lightDefaults`, `string.stringText` and `string.escapeSequence.valid`/`invalid`. These styles should read the same shared defaults under those names, so the project builds and user-defined file types keep their colours, in step with the other languages.

Both static presets in UserDefinedFileTypeStyles are built from one long constructor call each. The argument order is blockComment, invalidStringEscape, keyword1 through keyword4, lineComment, number, string, then validStringEscape. Some slots are inline TextStyle values and the rest are reused from LanguageDefaults. The dark preset takes its block comment, invalid escape, line comment, number, string and valid escape from `LanguageDefaults.darkStyle`, going through `comments`, `strings.escapeSequence`, `number` and `strings.string`. The light preset takes keyword1, number and string from `LanguageDefaults.lightStyle`.

The code around this file already uses a different shape. LuaColors reads `LanguageDefaults.darkDefaults` and `lightDefaults`. GroovyColors and CSharpTheme read `string.stringText` and `string.escapeSequence.valid`/`invalid`. So the old `darkStyle`/`lightStyle`/`strings`/`string` path is probably gone or about to go. Here that shows up as a compile error, not as a colour change. My fix is to point each reused slot at the matching entry under the current names. That means `darkDefaults.comments.blockComment`, `darkDefaults.string.escapeSequence.invalid` and `.valid`, `darkDefaults.comments.lineComment`, `darkDefaults.number` and `darkDefaults.string.stringText`. The light preset gets `lightDefaults.keyword`, `lightDefaults.number` and `lightDefaults.string.stringText`.

I could copy the resolved TextStyle literals inline, as keyword2 through keyword4 already are. That would also avoid the static-initialisation cycle the field comment warns about. But it would cut the link to the shared defaults, so a later change to the defaults would no longer reach user-defined file types. Reusing the shared values is the intent here, so I keep the references and change only their path. The inline styles and the `dark` flags stay as they are.

The main risk is silently swapping two entries, for example valid and invalid escape, since both take TextStyle. I will check each slot against the argument order. I also can't rule out an initialisation cycle that makes a reference read null. Other files need the same kind of renaming too: Rust's `defaultStyle` and `classes.instanceField`, C#'s `escapeSequence.valid` and `types.classes`, and Groovy's `Comments` type. A test should check that every reused slot in both presets is non-null and identical to the matching LanguageDefaults entry. For example, `darkStyle.string` should be `darkDefaults.string.stringText` and `darkStyle.validStringEscape` should be `darkDefaults.string.escapeSequence.valid`. It should also check that the inline colours are unchanged.